In the member-center service block, tapping something that has no known destination can crash the app. A module header whose url is not in the class-name mapping leads to a NullPointerException when the class is looked up. A block item whose tag matches none of the known cases still starts an Intent that has no target. Unknown entries should simply do nothing when tapped, so a new or unrecognised module from the server cannot bring the screen down.

There are two tap paths. In the item click handler, the tag is read with String.valueOf and switched over known values such as "participate". Each matching case sets a component on the Intent. When no case matches, the switch falls through and getContext().startActivity(intent) still runs with an empty Intent, which Android will probably reject with an exception. In the header path, intentMap.get(url) returns null for an unmapped url. Class.forName(null) then throws NullPointerException, and the existing catch is presumably written for ClassNotFoundException, so this goes uncaught.

The smallest fix is an early return in each path: a default branch in the switch that returns before startActivity, and a null check on className before the try. I could instead widen the catch or wrap startActivity in a try, but that hides real faults and still builds a pointless Intent. The class comment on intentMap and the inline comment above the switch describe the crash, so both need rewording to say that the tap opens nothing. The stale-position risk with moduleItems.get(position) is a separate issue and stays as it is. Tests should check that an unknown tag and an unmapped url each cause no exception and start no activity.